The Dropbox file-row view injector binds imageIcon, textName and textContents through a Finder method called `a`. That name is unclear and probably does not match the Finder API the project builds against. File rows should bind through the library's required-view lookup so the adapter builds and shows its rows.

Today the inject method in the DropboxAdapter FileItemViewHolder injector calls finder.a(source, id, description) for each of the three fields and casts the result to ImageView or TextView. What `a` stands for is unclear. The same pattern runs through the sibling MediaItemViewHolder injector and the image-loader builder calls in both adapters, where single-letter calls are becoming named ones like cacheInMemory and build. So the fix is to use findRequiredView, the lookup that fails when a view is missing and names the field in its error. I am not adding an optional lookup or hand-written findViewById calls, because these fields are always expected in the inflated layout.

The ids, casts and "field '…'" description strings stay as they are. Only the lookup call changes. The MediaItemViewHolder injector needs the same change, and the other injectors probably need a look too. A test should inflate select_file_list_item, run inject, and assert that all three fields are non-null and of the right type. A second test should check that a layout missing one of the ids throws an error that names that field.